The search screen misbehaves once its view is torn down and recreated, for example after navigating away and back. The list can pick up a duplicate footer. The old RecyclerView stays referenced through its adapter. The fragment's coroutines keep running after the fragment is gone. The screen should come back cleanly with no leaked work or views.

SearchFragment is a CoroutineScope, but nothing ever cancels it, so launched work can outlive the fragment entirely. In onDestroyView I only null out binding. The RecyclerView still holds the fragment-level adapter, and that adapter probably lives longer than the view, which keeps the dead view hierarchy reachable. In onViewCreated I build a new FooterAdapter every time and insert it at position 1 of the MultiAdapter. Since the adapter survives view recreation, each back-navigation stacks another footer.

I'll detach the adapter from recyclerView in onDestroyView before dropping binding. I'll cancel the scope in onDestroy rather than onDestroyView, because the fragment, not the view, owns the scope. I'll guard footer creation with an isInitialized check, which keeps the existing footer adapter instance instead of creating and inserting another one. The setHasStableIds call stays before attachment, which is fine now that the adapter is detached on each teardown. A test should recreate the view twice and assert exactly one footer in the adapter, plus check that the scope's job is cancelled after onDestroy.